The setup flow passes the user's wallpaper choice around under the generic `SetupOption` type, which says nothing about what the choice means. The choice between detail and match picking modes should be modelled as a wallpaper mode, consistently across the onboarding sheet and the setup view model.

Today `SetupViewModel` holds the chosen value in `startState`, a `MutableStateFlow<SetupOption?>`, and exposes it as `startStateFlow`. `startSetup` takes a `SetupOption` and assigns it to `startState` before launching the save in `viewModelScope`, so observers see the pick immediately. The onboarding sheet casts its state and continue callback to that same type. The type name hides the fact that this is the wallpaper picking mode. I am introducing a `WallpaperMode` enum with `DETAIL` and `MATCH` and using it for the flow, the public state flow, and the `startSetup` parameter.

The ordering stays as it is: the value is set before the coroutine starts. The unchecked casts in `OnboardingSheetLambda` must change together with this. A cast that still names `SetupOption` would not fail at the cast itself, because of erasure, and would only break later, so every consumer has to switch to the new type. The enum doc says `startSetup` stores the ordinal. That means enum order matters for anything already persisted, and I still need to check that the save path writes the ordinal and that the old ordinals line up. A test should pin `startStateFlow` to emit the chosen mode before `onDone` runs, and should pin the stored value for each mode.